Several names in the SDK say something different from what they do. Event.getName() actually returns the CSV row used for persistence and parsing. The engine's fields are named like unrelated objects, for example "storage" holds an InAppReceiver and "pushToken" holds the SDK key. This misleads anyone reading or calling the code, and the names should describe what each thing really is.

Today SessionEvent.getName() builds "session," followed by code, date.getTime(), value, messageId, notificationId, sessionHash and notificationAction, all comma-joined. That is eight fields, and parse() splits the row back on commas and accepts seven or eight tokens. CustomEvent's version returns "custom,name,time". PrefsEventStore puts these strings into a shared-preferences string set. So the method is a serializer, not a name, and the comments that describe the format all refer to it as if it were one. I'm renaming it to toCsvRow() on the Event interface and on every implementation. I'm also updating the doc comments in SessionEvent and PrefsEventStore so they name the writer that parse mirrors. The format itself stays exactly as it is, so rows already stored still parse.

This is a pure rename, so anything else that calls getName() on an Event, probably tests and the upload path, has to follow or it won't compile. I'll search the whole project for callers. In the same pass I'm fixing other misleading names. These include the SailthruEngine fields, such as engine becoming executor and pushToken becoming sdkKey, along with the DeviceManager references to them. SessionTracker.onSessionEnd becomes lastTappedNotificationId. allDisabled and allMuted replace the isAny names, since those flags mean every channel. The useful test round-trips a SessionEvent through toCsvRow and parse, including a null field written as "null".